Tests outside the trademark area, such as the home lists test, reach into the trademark test file's MarketUi object for general screen helpers. These are closing started activities, opening an activity, and finding a shown view by its label. That ties unrelated tests to a trademark-specific object and makes the helpers hard to discover. They should live with the shared test utilities at the package root, beside texts and waitFor. Any test area should be able to use them without depending on trademark code. Test behaviour must stay the same.

Right now MarketUi, declared in the trademark market test file, holds a list of ActivityControllers alongside several helpers. Its open builds and sets up an activity with Robolectric after touching Api.server and returns the activity. closeAll pauses, stops and destroys the controllers in reverse, then clears ActivityManager.activities and MobclickAgent.events. View.find and Activity.find return the first shown view whose text or content description equals a label. The home lists test imports closeAll and find from MarketUi only because that is where they happen to live. The trademark search and details tests do the same, even though none of this is trademark-specific.

I'm moving closeAll, open and settle to the root package, next to texts and waitFor, and renaming the label lookup to viewWithText. The name find is vague, and at the root it could be confused with other lookups. The moved open will hand back the ActivityController rather than the activity. That lets a caller drive further lifecycle steps if needed, so call sites that just want the activity add .get(). MarketUi keeps only what is really about the market screens, such as startMain, shows, openMarket, names and lastMemberList. startMain now calls the shared open and then .get().

In this file the change only touches imports and call sites. closeAll comes from the root package, and each box.find becomes box.viewWithText: the 科普 and 问答 tab clicks and both 更多 > clicks. startMain is still imported from MarketUi. The search and details tests need the same import swap plus .get() on open. The test itself should still assert the QA list contents after switching tabs, the article details intent with id 1005, and ArticleActivity launched with cid 7 and then 6. That confirms the relocated helpers behave exactly as before.